The app host that scripts the app has no way to press a hardware key such as Enter inside a particular view, so screens that act on a key (a search box submitting on Enter, for example) cannot be driven. It also cannot operate pull-to-refresh lists, so neither a refresh from the top nor a load-more from the bottom can be triggered the way a user's finger would. Pressing back is also unreliable: an activity's own back handling in its key-down callback should be respected, and otherwise back should close the screen as it normally does.

Today the host finds views by id name, scrolls lists through `findList`, and handles back with a dialog-first rule. With no dialog, it sends a fresh `KeyEvent` down and up through `activity.dispatchKeyEvent`. That path probably goes through the window's view tree and key-tracking state first. A focused view can swallow the key there, or the up event never counts as a tracked release. So the up probably does not reliably end in `onBackPressed`. I will do what the framework does in a more direct way. I call `activity.onKeyDown` with the down event, so an activity that overrides it to intercept back still gets its chance. If the default implementation ran, it calls `startTracking`, which sets `FLAG_START_TRACKING` on the event. I check that flag and then call `onBackPressed`, which stands in for the tracked release. An activity that consumes the key without tracking it simply keeps the screen.

For key presses I follow the style of the existing actions. I resolve the target with `find`, dispatch a down and an up with the given code to that view inside `runSafely`, then `settle(300)` so listeners and any follow-up work can run. Dispatching to the view rather than the activity lets a key listener on an edit field see the event directly.

The pull gesture has to go to the outer pull-to-refresh container, because that container is what intercepts the drag. The list is still needed to get into position. I take the `AdapterView` from `findList` and call `setSelection` on it: index 0 to pull down, `getCount() - 1` to pull up. After a short settle I synthesise the drag on the container. It goes down at a quarter of its height and moves down half its height, or for an upward pull it starts at three quarters and moves up half. Ten `ACTION_MOVE` steps come before `ACTION_UP`, so touch-slop and drag thresholds are crossed gradually rather than in one jump. An empty list would give a selection of -1, and a container with no list inside would fail the cast or the call. Both are probably acceptable failures in a test harness, but they are worth a look.

Tests should check that Enter in a field fires its key action, and that pulling down and pulling up each reach the right listener. For back, they should check that an activity whose `onKeyDown` returns true without tracking stays open, and that a default activity finishes.